The teardown method on UI elements is named `onLoad`, yet it releases buffers, images and children, after which the element can't be painted. Other lifecycle names such as `goBack`, `onIdle` and `handleDrag` are just as misleading. The names should say what the methods do, so callers stop reading setup where there is teardown.

Across the UI classes, `onLoad` nulls out state. In `TextEditor` it drops `buffer` and `lineStarts`, `ScrollBar` drops its cached images, and `ListView` drops its source and icons. Screens call it on their children in `onClose`. Because the name says "load", the tests in `LibraryPartsTest` read as if the `finally` blocks re-initialise the editor and field, when they actually release them. I'm renaming the method to `onDispose` everywhere, along with the related misnomers. `goBack` becomes `requestRepaint`, since it is called after a selection or visibility change. `onIdle` becomes `onCommand` on the screens.

This is a pure rename, so the behaviour must not change. Every override, every `super` call and every call site in the other files has to move together, or a subclass silently stops overriding. In these tests only the cleanup calls change. `emptyScreen()` still runs first, and the assertions on `lineCount`, `getContent()` and `getText()` stay exactly as they are. If the suite still compiles and passes, that alone does not confirm the rename is complete.